Log output from ShareManager and many other classes is tagged with single letters such as "a", "b" or "c". Several unrelated classes share the same letter, so their logs cannot be told apart. Each class's log lines should carry a tag that plainly identifies the class.

ShareManager sets its TAG to the literal "a". FragmentNavigator, MemoryCache, ManifestParser and others use that same letter, so a logcat filter on "a" mixes them all together. I want each tag to name its class. Deriving it with ShareManager.class.getSimpleName() is better than typing the class name as a string, because the tag then follows the class if it is ever renamed. Every class that defines a one-letter TAG needs the same treatment, and there are probably more than the ones I have open, so I still need to search the project for them. Because the tags change, any log filter keyed to the old letters will stop matching.

While I'm in ShareManager, both share methods cancel the current task and then set currentTask to null just before assigning a new ShareSingleTask or ShareArrayTask. That null assignment does nothing, so I'm removing it. RootChecker and UninstallManager follow the same pattern and get the same cleanup. Behaviour stays the same: the old task is still cancelled with cancel(false) and a fresh task still runs for each request. A check that each TAG equals its class's simple name is enough to lock the renaming in place.